The forward-submitted-form screen is out of step with the shared fragment and toolbar contracts. It builds its view binding and toolbar sets through unclearly named helper calls, passes its actions under a `toolbarActions` name, and exposes rotation locking as a property. It should follow the same conventions as the other screens being updated, so it builds against the current base fragment and `ToolbarConfig` and stays readable.

Right now `ForwardSubmittedFormFragment` gets its binding from `s0_2.X0(this, ForwardSubmittedFormBinding::bind)`. In its `ToolbarConfig` it wraps the actions in `s0_2.e(...)` under `toolbarActions` and the divider styles in `s0_2.s0(...)`. It overrides `isRotationAllowed` as a read-only property. The helper names say nothing about what they do. `ToolbarConfig` probably now takes `actions` rather than `toolbarActions`, as ReportAbsenceFragment and OldTimerFragment already pass. The base fragment probably declares `isRotationAllowed()` as a function, which is why every screen's override is changing shape at once.

I'll use the `viewBinding` delegate from by.kirich1409's library for the binding and `EnumSet.of` for the divider styles and the action set. I'll rename the argument to `actions` and turn the rotation override into `override fun isRotationAllowed(): Boolean = false`, keeping the same value. This matches ReportAbsenceFragment, OldTimerFragment and DigitalTestFragment, so all screens share one pattern instead of each keeping its own helper. The inner `s0_2.d(HOME, SEARCH)` call stays inside `EnumSet.of`, as it does in ReportAbsenceFragment. Its return type still needs a look to be sure the resulting set really holds those two actions. A test should check that the toolbar stays collapsed and not collapsible, shows HOME and SEARCH with a bottom divider, and that rotation is still reported as disallowed.